The kedao activity tests rely on their own helper class alongside the shared Phone test harness, so there are two parallel sets of steps. Logging in also uses a hidden default account. The tests should share a single harness, and each login should state which account it signs in as.

Right now the ProjectDetailActivityTest imports every static member of the kedao Steps class and calls login() with no arguments. The same pattern appears across the expert, trade and rights tests, and the search test imports the same Steps class. Meanwhile StartTest and some list tests use Phone directly through Phone.front, Phone.settle and similar calls. Keeping two harnesses means two places where start-up, settling and login logic can drift apart. So I'm folding everything into Phone and switching each test to import Phone's statics.

Once login lives in Phone, I want it to take the phone number, so the test reads login("13800000001"). That makes the account explicit instead of depending on a default hidden inside a helper. Phone has to provide detail, text, open, click, settle with no arguments, and login(String). Those probably still need to be checked or added in Phone. This test should still confirm the detail title and price after logging in.